The extra text taken from a server result message after its leading token is sometimes wrong. When the leading token repeats later in the message, or the token is empty as in "@X1", later '@' characters or repeated segments get stripped too. Extra should be exactly everything after the first '@' in both places that parse these messages.

In both branches of DetailRequestCallback that read result messages, tokenMsg is taken as tokens[0] and self.extra is built with replace(tokenMsg + "@", ""). The comment claims only the first occurrence goes, but replace removes every occurrence. So "A@A@C" loses both "A@" pieces and gives "C". With an empty leading token, as in "@X@Y", it strips every '@' and gives "XY". Extra should be the raw remainder after the first separator. Taking the substring after indexOf("@") does exactly that, and it no longer depends on tokenMsg at all. With no '@', indexOf returns -1, so the substring starts at 0 and extra stays the whole message. That matches the existing comment, which I reword to describe the new behaviour.

Both call sites need the same fix. Tokens probably come from splitting on '@', but that still needs a look. Tests should check that "A@A@C" gives "A@C", "@X1" gives "X1", "@X@Y" gives "X@Y", and a message without '@' comes back unchanged.